The logistics module has no defined location for its H5 pages, so the app can't open the web screens for creating a goods shipment request or for viewing the logistics log. Those entry points should open the right H5 pages under the shared H5 app base address.

LogiHelp is an enum that holds logistics helpers: the scan request code REQUEST_SCAN_CODE and the menu data for the logistics home page. It has no URLs for the H5 pages that the shipment-request and logistics-log menu entries need. I'll add public static String constants here. They will be built from RetroUtil.H5app plus a "/logistics/" segment, with page names that follow the module codes indexLogisticsCreateGoods and indexLogisticsLog. Putting them here means every caller shares one definition instead of building strings in each activity. That needs a new RetroUtil import.

One edge case is the separator. RetroUtil.H5app should probably not end in a slash, or the URL gets a double slash. I still need to check that against RetroUtil. The EHR code elsewhere joins EHRWEB directly with "approval/...", so base-URL conventions differ across modules. The menu code that opens a web view will then use these constants. A test should check that each constant equals H5app + "/logistics/" + its page name.